The web screen test repeats work that belongs to the home screen test. For every web screen it finds the screen's title in the home list, taps the entry, checks which activity was started, and only then checks the page itself. HomeScreenTest already covers the home screen opening the tapped screen. I want the web screen test to check only what each web screen does on its own, its title and the page it loads, so that a failure points at one place.

Today homeScreenOpensEachWebScreenOnItsPage sets up HomeActivity and takes the ListView from the content view. It idles the main looper, searches the list for each screen's `_activity_title` string, and performs an item click. It then asserts that the next started activity is the screen's class and builds that screen from the captured intent. Only after that does it check the title, the last URL loaded into the web view under file:///android_asset/, and the asset behind that URL. The list lookup and the start check are about HomeActivity, and HomeScreenTest already states that the home screen opens the screen tapped in its list. When a title string and a list entry do not match, the position stays -1, and the failure then shows up in the web screen test and not where the fault is.

So I am renaming the test to eachWebScreenLoadsItsPage and opening each screen in SCREENS directly. The expected title comes from the page's own resources, looked up by the same name pattern. The URL and asset checks stay as they are. The Looper, ViewGroup and ListView imports are then no longer used and can go. The rest of the test should still pin down three things for every screen: the activity title matches its string resource, the web view loads that screen's index.html, and the asset can be opened.